A page opened in another session already answers a logged-in web client with the "长时间未操作，请重新登录" prompt and tells a mobile client it has been refreshed. A client with no session, or one whose access token names a session that has ended, should get the same log-in-again prompt, so that it is sent back to log in.

In aPageOfAnotherSessionAnswersByTheClientLoggedInFrom the test resets SessionManager and restores its own RequestContext. It then logs in through api/upgradeLogin.do before posting loadData to the page. So only two clients are covered: a web login, which must get "长时间未操作，请重新登录", and a mobile login, which is told the page is refreshed. The server probably decides its answer from the client recorded on the current session. When there is no session, or the access token points to one that no longer exists, that client is probably not found, and the request fails or gets some other answer. I want a missing or ended session to fall back to the web answer, because a client without a live session can only go forward by logging in.

I need to look at where the server chooses between the relogin prompt and the refresh reply. There I should treat an absent session and an unknown token the same way as a web client, and leave the mobile branch alone. The test should post loadData twice before any upgradeLogin call: once with no token and once with access_token=ended. Both times it should assert the relogin text. The existing web and mobile assertions stay as they are, and the doc comment should describe the new cases.